The second main frame is still wired to old APIs that have since been reworked elsewhere, so it no longer fits the rest of the application. It registers for model notifications through a global notifier and reads its column headers from the app's titles. It centres itself on a generic parent component. It also configures the detail panel's scan filters, shading and document through the old calls. The frame needs to use the current application, tree-table, context and detail-panel APIs, so that it builds and behaves as before.

MainFrame2 reaches into several APIs that are being reshaped at the same time. It subscribes its controller through the static App.getModelNotifier(). It takes its header strings from app.getTitles() and positions itself with context.getParentComponent(). On the detail panel it calls setFilter for each ScanMode, setShading(Shading.ESON) on the canvas, and setDocument(document) when the frame is shown. These calls probably follow names and responsibilities that have since moved. Listener registration now belongs to the app instance. Column keys belong to the tree table model that actually drives the table. The panel speaks in terms of layers, projections and geometry rather than filters, shading and documents.

My plan is a like-for-like remap that keeps the arguments and order intact. I register with app.addModelListener on the same controller cast. I take headers from treeTableModel.getColumnKeys(), so they match the model rather than an app-wide list. I centre on context.getFrame(). I switch the three ScanMode.SCAN, UHD and SCANUHD filter calls to setLayerEnabled with ScanLayer values, keeping the same false, true flags. I use Projection4.ESON for the canvas and setGeometry(document) in the visibility path. I could keep wrappers around the old names, but parallel APIs would drift again.

I still need to check a few things. I should confirm that getColumnKeys returns the same count and order that the search and sort code expect from headers. I should check what getFrame returns when there is no frame; setLocationRelativeTo tolerates null, but that is worth a look. I also need to confirm that setGeometry accepts whatever type document has. A test should open the frame, check the header keys against the model's columns, and check that all three scan layers start disabled. It should also check that the controller receives model events and that showing the frame loads the document into the detail panel.